When a tourist (guest) user taps an external web banner in the mission center, the "guest_tc_ad_click" analytics event is recorded with its page and source values swapped. Reports need the correct page and source so guest ad clicks are attributed properly.

In the banner click handler, when jumpUrl starts with "http", "www" or "https" and RoleUtils.isTourist() is true, the code calls NBFSTReport.reportAction with reportSource first and reportPage second, then an empty string, the event name "guest_tc_ad_click", and null. The reportAction signature probably expects the page first and the source second, so the event lands under the wrong page and source. I still need to confirm that order against the NBFSTReport declaration and other call sites before relying on it.

The smallest fix is to swap the two arguments at this call. I am not changing reportAction's parameter order, because other callers probably depend on it. The rest of the branch, building the Bundle with the browser URL, stays as it is. A test should check that a tourist click on a web banner reports reportPage in the page position and reportSource in the source position. It should also check that non-tourist clicks report nothing.